The view button for deformers sits over the modeling canvas, but turning it on or off changes nothing visible. Deformers are not drawn on the canvas at all. A warp deformer's grid, for example, never shows over the mesh it bends, so a modeler cannot see or check the lattice while working. What is wanted: while the deformer view is on, each deformer is drawn over the drawables (a warp's grid, a rotation deformer's bone or ring). When the button is off, the canvas shows only the drawables. This matters because the deformer toggle should do what it claims.

Today `updateScene` in the modeling view context updates the model and then draws onionskin, overlays, vertex labels, the temporary handler and controllers. Nothing in that sequence draws deformers, so `deformerVisible` has no effect on the picture. Deformers need their own pass, run after the controllers each frame. The drawing itself can come from the existing `DeformerDrawer`, which already knows how to draw a warp's grid and a rotation deformer's bone. Under the FORCE_21 rotation mode, a rotation deformer is probably better shown as a `RotationDeformer_DrawNormal` ring. That ring reads the modeling selection, so it only comes on when `lastActionPack.selection()` is non-null, since the mesh edit mode has none.

The draw commands then need two things. First, they have to be disposed at the start of every `updateScene`, so grids are drawn anew and old shapes do not pile up. Second, the pass must reset the commands and set their mode to `SortingLayer.Front`, so the grid lands on the canvas over the drawables. Otherwise it would stay on whatever component the earlier overlays left. When the view is off, each drawer's draw node has to be disabled explicitly, not just skipped, so a grid from an earlier frame does not linger. The ring node likewise has to be disabled unless the view and ring mode are both on and a selection exists. Hidden deformers are left to the drawers to skip.

The test in `DisplayTogglesTest` should make a single blue layer, select its art mesh, and create a warp deformer through the dialog. It then reads the grid point at indices 14 and 15 of the keyform positions and samples that canvas pixel. The pixel should show the grid colour 0x00994C by default, the mesh blue 0x0000FF after `btnViewDeformer` is clicked, and the grid colour again after a second click. That pins down both directions of the toggle.